In ChartRenderer2, the code that sizes the per-series point arrays allocates each series' x and y rows, then reallocates them again once for every value in that series. The result is correct, but the work is wasted. Each series should be allocated exactly once, with an accurate comment, so the setup is cheaper and easier to read.

At present, for each series i, the loop creates pointXs[i] and pointYs[i] with length allsrcValue[i].length. An inner loop over j then builds fresh arrays of that same length and assigns them again on every pass. Nothing is written into them between allocations, so the rows all end up zero-filled at the right length. The only effect of the inner loop is extra garbage and a comment that admits it is redundant. I'll drop the inner loop and keep the single allocation per series. Then I'll rewrite the comment to say each row matches its series' length and that an empty series gets an empty row.

That edge case is still covered, because the outer allocation already yields a zero-length row when allsrcValue[i] is empty. A test should check that the row lengths in pointXs and pointYs match each series' value count, that a series with no values gives empty arrays, and that the rendered points do not change.